The constructor parameter for the title texture in the in-game box classes is misspelled "Tile" instead of "Title". Other constructor parameters in the scenes have vague names too. This misleads anyone reading or extending these dialogs. The names should say what they hold, with no change in behaviour.

BoxInGame takes a third ITextureRegion named pTileIGRegion. It uses that region to build mTitle, the sprite centred horizontally at y 30 and attached to mBox. So the region is the title image, and "Tile" is a typo that hints at tiled textures, which this code also uses elsewhere. I'm renaming it to pTitleIGRegion in BoxInGame and in the BoxGameOver and BoxWinGame subclasses that pass it through to super, so the chain reads the same end to end.

While I'm there, HomeScene's constructor names its IMainActivityController pIGame. That is confusing next to the IGame interface it implements, so it becomes pIMainActivityController. These are parameter names only. Java call sites bind by position, so callers need no edits and behaviour can't change. Compiling is the real check, and I should probably grep for other leftover "TileIG" names in the project.